After a course-type request fails, the list never requests again: pull-to-refresh and revisiting the tab send nothing until a refresh event arrives. Paging also seems to skip pages. A failed load should allow a retry, and every page should load in order.

While isRequesting is true, requestFirstPage does nothing, and per its comment only appendCourseTypes and onRefreshCourseEvent clear it. showError only calls showEmpty, so a failed request leaves isRequesting set and the fragment stuck. The fix is to clear the flag in showError, so the error path ends the in-flight state the same way a success does. The comment on isRequesting then has to list showError too. I prefer this to clearing the flag inside requestFirstPage, which would drop the guard against duplicate requests.

showCourseTypes also increments page before adding data. The page counter is probably already advanced on the append path, so one successful load moves it twice and the next request skips a page. I still need to confirm where page is advanced. I'll leave showCourseTypes just adding data and calling showEmpty. Tests should check two things: after showError, requestFirstPage sends a request again; after one successful load, page has gone up by exactly one.